After I submit an answer, the correct and wrong highlights appear, but tapping any option still changes things. The tap clears the feedback and marks a new pick, and the answer might then be graded or scored again. Once a question is graded, option taps should do nothing until the next question appears.

Today `selectedOptionStyle` always calls `setOptionStyle` to reset all four options, then stores the tapped option in `selecedOption` and highlights it. The submit handler grades whenever `selecedOption != 0`. It paints the wrong pick with `wrong_question_option`, or increments `score` when the pick is correct. Nothing marks the question as already graded. A tap after grading therefore wipes the correct and wrong colouring and records a fresh pick. Whether the next submit press can grade and score that pick again depends on how the rest of the handler resets state, and that still needs a look.

I'll keep a `graded` boolean. The submit handler sets it as it grades, and `setQuestion` clears it when the next question is shown. `selectedOptionStyle` returns early while it is set. One flag checked in the single place every option tap passes through is simpler than switching the four option views between clickable and not, and it sits next to where the grading state already lives. After the final question the flag simply stays set, which is harmless.

The test should answer correctly with opt_3, submit, tap opt_3 again, and assert that it still shows `correct_question_option`. The remaining flow through to the result screen should keep working as before.